The Translation model's JSON constructor reads fields through free-standing helpers that take the JsonObject as their first argument. Other models now read JSON as calls on the object itself. Translation should read the same way, with unchanged parsing results, so the models stay consistent and easy to follow.

Right now the constructor pulls title, descr, descr_loc, img and style through getString and getStringMap, which take json as their first argument. It builds href with getObject and a lambda that makes an Href with the service, and it builds info with getList, recursing into Translation with the same service. Config and TranslationMain are moving to the receiver style, such as jsonObject.getList and jsonObject.getObject. So I am switching every call here to json.getString, json.getStringMap, json.getObject and json.getList, with the same keys and lambdas.

This should be a pure syntax change. The keys, the passing of service into Href and into nested Translation, and the recursion all stay the same. I still need to confirm that the extension versions return the same thing for missing keys and nulls as the old helpers did. A test should parse a nested sample with descr_loc, href and info, and check that the fields, and service in nested entries, match the old output.